The dependency graph class works, but it is hard to read and maintain. It imports a map type from androidx.collection under the unclear name h_2 and calls single-letter methods on it (f, m, i), so a reader cannot tell what node lookup, key access or value access means without opening the map class. I want this class to speak plainly in terms of the standard androidx collection API, with the same graph behaviour as today. Sorting, adding edges, clearing and edge queries must keep working exactly as they do now.

Right now DependencyGraph keeps its adjacency data in a field named edges, typed as androidx.collection.h_2 from key T to ArrayList of T. Everywhere the class touches it, it uses opaque calls. f(x) is compared against zero to decide whether a node is present. m(i) gives back the dependency list at a position. i(i) gives back the node at a position. The meaning is only clear from context: addEdge throws when f returns a negative value for either end, and addNode puts a null value when the node is missing.

The cause is naming, not logic. The type and its methods look like the familiar SimpleArrayMap API, with f as indexOfKey, m as valueAt and i as keyAt. I still need to check that h_2 really is that map before swapping the names, so that the insertion semantics, null values and index-based access stay the same. Once that is confirmed, the fix is to import SimpleArrayMap and use indexOfKey, valueAt and keyAt directly.

I could wrap the map in small private helpers with readable names, or move to a HashMap. But helpers would keep the unclear type underneath. A HashMap has no index-based iteration like keyAt and valueAt, so the loops in clear, the incoming-edge query, the sort and isDependency would all have to be rewritten. Using the plain androidx type keeps every loop and condition as it is and changes only names. This is in the spirit of the nearby renames, such as FilterOptionsAdapter's clearer method names.

Edge cases to keep intact: addNode relies on the map accepting a null value for a node with no dependencies. Every loop that reads values already guards against null. Presence checks depend on indexOfKey returning a negative number for a missing key, so the "< 0" and ">= 0" comparisons must stay exactly as they are. The loops read size() once before iterating, and nothing inside them changes the map, so that is fine.

Anything else that references h_2 elsewhere in the project probably needs the same treatment, and I should search for other callers of these single-letter methods. Tests should pin down current behaviour. addEdge throws IllegalArgumentException when either node is absent. addNode twice does not reset existing edges. containsNode reflects additions. The incoming-edge query returns the nodes whose lists contain the target, or null when there are none. isDependency is true only for nodes listed as a dependency. The sorted list puts dependencies before their dependents. clear empties the graph.